In FindDoctorActivity's onReceiveLocation, the code that unregisters the location listener and stops BDLocationFrw is written twice, once in the failure branch and once in the success branch. It should be done once, whatever the outcome, so the two paths cannot drift apart when someone edits only one.

Right now onReceiveLocation calls unRegisterLocationListener(this) and then stop() on BDLocationFrw.instanse(getApplicationContext()) in both branches. In the null-location branch it does this before dismissing loadingDialog and showing the "定位失败..." toast. In the success branch it does it before writing latitude, longitude and city into App.location. The behavior matches, but the duplication means a future edit to one branch could leave the other registered and keep it running. I'll move the two calls above the null check so they run once, unconditionally. Both branches already call them first, so no ordering changes.

Inside each branch everything else stays as it is. I'll replace the stale comment with one stating that stopping happens whether or not the fix succeeded. RecommendDoctorActivity and NearbyHospitalActivity have the same duplicated pattern, so I'm applying the same restructuring there too. A test should check that with both a null and a non-null location the listener is unregistered and the client stopped exactly once, and that App.location is filled only in the success case.